On the merge-duplicates screen, a contact I untick inside a duplicate group becomes ticked again as soon as that group is rebound, for example after scrolling it away and back. Tapping merge can then include contacts I deliberately left out. Recycled rows also show leftovers: a contact with no photo shows the previous row's avatar, and a phone row with an empty number or label shows the previous row's text. I want my unticks to stay put, and every row to show only its own data.

For the type-2 group rows, onBindViewHolder builds a fresh type-0 MergeAdapter on every bind. Its selection map starts empty, and the rule is that no stored entry means selected. So each rebind throws away whatever the user unticked and shows the whole group ticked again. A notifyItemChanged on the group, or scrolling it off and back, is enough to lose the choices, and the merge action then reads the new adapter's all-selected state. I considered copying the selection into the group data, but that mixes UI state into the beans. The simplest fix is to keep one inner adapter per group and reuse it. I will store them in a map owned by the outer adapter, keyed on the group object. That map should be an IdentityHashMap, because two groups could compare equal as lists while being different groups. Using getOrPut gives a group a new adapter on its first bind and the same adapter on later binds.

The other bugs come from recycled holders. In the contact row, Glide only loads when a photo exists. With no photo the old image stays, so I clear the Glide request and set the default avatar. The phone row only writes phone and label when they are non-empty, so I set each to null otherwise. The sibling ContactAdapter2 has the same avatar problem and gets the same else branch.

A test should untick one contact inside the first group and call notifyItemChanged(0) on the group adapter. After that it presses the group's merge button. The expected result is the "please select more than one contact" toast and no merge activity started, which shows the untick survived the rebind.